The chart code is full of casts that do nothing. Setters such as setTargetSeriesName, setTargetSeries, setUseInterpolation and setSkipUnknownValues cast a parameter back to the type it already has before returning it. The tooltip collision logic in ItemToolTipLayer wraps every read of a list's backing array in an array cast. These casts make long expressions, like the bottom clamp on the last tooltip, hard to read, and they trigger redundant-cast warnings. The same pattern appears in other series and layout classes. It should be removed everywhere, with no change in behaviour.

In ItemToolTipLayer, each typed setter stores the value through setValue and then returns it with a cast to its own declared type. A String is cast to String, a Series to Series, and a boolean to boolean. None of these casts changes anything. The collision resolution code does something similar. Every access to the list of ItemTooltipCollisionInfo entries goes through a cast of list.inner to an ItemTooltipCollisionInfo array before indexing. This happens in the downward pass, in the upward pass, and in the final copy into getActualTooltipXCoords and getActualTooltipYCoords. The bottom clamp that lifts the last tooltip has this cast five times in one expression, so it is very hard to check the arithmetic by eye.

The code compiles and runs, so these casts are not a runtime bug. They are a maintenance cost. The element type of list.inner is probably already known from the list's type argument, so the compiler does not need the array cast to resolve getPosition, getHeight or getIndex. Other classes use the same habit. DelegateClipper, ScatterLineSeries, ScatterSplineSeries, PolarLineSeriesBase, XamFunnelController and StrippedCalculator cast points arrays to Point[], cast column getItem results to Double, and cast a freshly built Rect to Rect. I want to remove all of these in one pass, so the pattern does not survive in some places and keep confusing readers.

One option is to keep the casts and just hide the warnings. Another is to add typed accessor helpers around inner. Both add noise instead of removing it. Indexing list.inner directly is already how getActualTooltipXCoords().inner[index] is written in the same method. Dropping the casts makes the two styles match and does not create anything new.

For ItemToolTipLayer I will remove the casts only and leave the logic alone. The downward loop still runs from 0 to getCount() - 1 and compares each entry with the next one. The clamp still checks whether the last entry's Y plus its height is greater than getViewport()._height, and if so lifts it by exactly the excess. The upward loop still runs from getCount() - 1 down to 1 and compares with the previous entry. The final loop still writes each entry's position into the slot given by its getIndex. The clamp statement can start with a parenthesised list.inner. That is legal, and only the cast inside those parentheses goes away. The setters keep returning the same value they were passed.

The edge cases are in the other files. In getItem results, removing a (Double) cast where the target is a primitive double, or a method that takes a double, means auto-unboxing now does the work. I need to check that each column's getItem really returns Double, and not Object or some other numeric type. Otherwise removing the cast would break compilation or change which overload is called. The same check applies to ByRefParam<OwnedPoint>.value in ScatterLineSeries. For the array reads, I should confirm that each backing array's runtime type matches what the old casts expected, because the code still indexes it directly. The getCount bounds in DelegateClipper and the NaN-splitting ranges in ScatterLineSeries stay as they are.

The existing tests should pass without any changes. A focused test on tooltip collision resolution is still worth having. It should pin the clamp example from the comment: a viewport height of 500, a last tooltip at Y 480 with height 40 gives a shift of 20 and a Y of 460. It should also check that overlapping tooltips end up stacked in order and that the actual tooltip coordinate arrays get the positions at the right indices. Simple round-trip tests on the four setters, checking the returned value, would cover the rest.